When saving a captured photo to the pictures folder fails, the camera screen silently swallows the error and stays open, returning no result to the caller. It should close and report cancellation. The output file should also be closed reliably even when writing fails.

Right now the save path creates a temp file in the public pictures directory, opens a FileOutputStream, writes the compressed bytes and then closes the stream by hand. If the write throws, close is skipped and the stream leaks. The surrounding catch on Exception is empty. So any failure — creating the file, writing, or the later steps — leaves the activity open with no result set, and the caller just waits. The else branch already handles the no-bitmap case with RESULT_CANCELED and finish, so the catch should behave the same way.

Wrapping the stream in use guarantees it gets closed on both success and failure, without a separate try/finally. In the catch I'll set RESULT_CANCELED with no intent and call finish. The recycle comment still holds, since recycle runs only after the write succeeds. A test should force the file write to fail and check that the activity finishes with RESULT_CANCELED.